The chapter chooser list in custom tests still finds its row views through the app's own view-id holder and uses the app-local TextViewPlus widget. Both are being retired across the app: the styled text view now comes from the shared library, and views should be found through the standard generated resource ids. Until this adapter moves over, it stays tied to code we are trying to remove. The rows must look and behave exactly as now: chapter name, two-digit serial number, and the selection check icon that toggles on tap and reports the new state.

Today every view lookup in `ChapterChooserAdapter` goes through `AppIds.ViewIds`: `parent_card_chapter` for the click target, `chapter_name` and `serial_no` for the two text fields, and `selected_checkbox` for the icon. The text fields are cast to `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. The same pattern runs through the other screens being converted at the same time, such as `StoryCompletedFragment`, `StoryRatingView` and `LiveChallengeGameFragment`. So this is one piece of a wider move, not a fix local to this adapter.

The need is structural rather than a bug. The app-side id holder duplicates what `R.id` already gives us, and the widget has moved into `drarorex.library.TextView`. As long as this file imports `AppIds` and the old widget package, neither can be removed. The fix is to point every lookup at the matching `R.id` constant, swap the `TextViewPlus` import for the library one, and drop the `AppIds` import. Nothing in the binding logic needs to change.

I am doing a straight name-for-name swap rather than touching the lookups more deeply. The code suggests alternatives: caching the views once in the holder instead of calling `findViewById` on every bind, or merging the three holder classes, which repeat nearly the same binding. Both would change behaviour I do not want to touch in a mechanical migration. One example is the click handler re-finding `selected_checkbox` on the holder's view. Keeping the edit to identifiers makes it easy to review alongside the other files and keeps the runtime behaviour identical.

There are a few edge cases to verify. Each `R.id` name has to exist and match the id used in the row layouts; `parent_card_chapter`, `chapter_name`, `serial_no` and `selected_checkbox` are the four here. If one were missing from a row layout, `findViewById` would return null. The `Intrinsics.checkExpressionValueIsNotNull` calls would then throw for the two text views, and the calls on the card and checkbox would throw a `NullPointerException` the first time they ran. The class cast matters too. If the row layouts still inflate the old widget class while this file casts to the library `TextViewPlus`, binding would hit a `ClassCastException`. The layout XML probably needs a look to confirm it references the library class.

The behaviour to preserve is as follows. The click handler flips `chapter.setSelected(!chapter.isSelected())`, sets `ic_check_circle_green` or `ic_checkmark_circle` to match, then passes the new state to the listener. Serial numbers come from `Utils.formatTwoDigits(getAdapterPosition() + 1)`, so numbering stays 1-based. The last holder deliberately leaves the check icon alone, and it should still do so. Other modules with layouts or lookups on the old ids or widget package probably need the same treatment, and I will still go through them, since the old classes cannot go until every caller has moved.

A test should bind a `CustomTestChapter` at a known position and check three things: the name text, the serial text equal to `formatTwoDigits(position + 1)`, and the check icon drawable for both selected and unselected chapters. A second test should tap the parent card and assert that the chapter's selected flag flipped, the icon changed to match, and the listener received the flipped value. A simple inflate-and-bind of each holder type would also catch a missing id or a widget class mismatch straight away.